The navigation state interface describes its index as a "point index", and callers advance it with a "pi" argument. In fact the value selects the current course, with a valid range up to a stored count. The misleading names invite misuse, so the accessor, setter and their documentation should plainly speak of the course index.

NaviState exposes getPointIndex and advancePointIndex(int pi). The implementation accepts only 0 <= pi < startIndex and otherwise returns false, leaving the index unchanged. But every caller I can find uses the value as a course index. The presenter feeds it to listElementOr over dataContext.courses and uses it as the first key of getGreenSetting. One local there is even named holeIndex while holding the course index, with a comment apologising for it. "advance" is also wrong, because the setter accepts any in-range value, including a lower one. I'd rather rename to getCourseIndex and setCourseIndex(courseIndex) than add a comment-only fix, since the names are what readers trip on. Behaviour stays the same, and only the names and docs change.

In NaviStateImpl, startIndex becomes courseCount, pointIndex becomes courseIndex, and reset(int)'s parameter and getStartIndex get renamed to match. The setter then needs this.courseIndex because the parameter now shadows the field. The presenter calls and that local variable follow, and any other implementers or callers probably need a look. A test should pin down the bounds: with courseCount 5, 4 is taken, while 5 and -1 return false and keep the index. It should also check that reset sets the index back to 0.